The chooseImage bridge call accepts an aspectXY option, but nothing checks what happens when the ratio has a decimal part, such as "1.5:1". A page sending that value should still get the image picker, not a silent failure, and a regression test should hold that in place.

The test class already drives native.chooseImage through the Cordova prompt path. It opens a page with openWebPage, sends a gap: message to LightJSBridgePlugin and checks the result, for example that the decoded JPEG is 40 pixels wide. The aspectXY cases I can see use whole numbers. I still need to look at how the plugin parses aspectXY. If it splits on ':' and reads integers, "1.5" could throw before any dialog appears, and the JS side would get no feedback. No production code changes here, so the test mainly pins down that a decimal ratio is tolerated.

For the album pick type, I assert on the first visible effect: the dialog opens and contains the qii_btn_photos button, read through ShadowDialog.getLatestDialog(). That avoids faking a gallery result and cropping, which the ratio does not affect. The call gets its own callback id, LightJSBridgePlugin13, so it cannot clash with other tests in the class. If the dialog never opens, findViewById on a null dialog throws and the test fails, which is what I want.